The wallet code still builds its network services through the old `RetrofitUtils` entry point. The project's service factory now lives on `ApiProvider` in `app.network2`, so the wallet recharge and coin-seller code needs to use it. That keeps the wallet module on one consistent way of obtaining API services.

Right now `WalletBestPayChannelJob` obtains its `WalletService` by calling `RetrofitUtils.createService(WalletService::class.java)`, then calls `getBestCue(payChannel)` inside a try block that logs any exception. The same pattern appears across the wallet jobs, view models and paging sources. It covers the monthly recharge status, recent purchases, the coin seller pages and filters, special offer orders and lists, and pay channels. I am moving every one of these call sites to `ApiProvider.createService`, swapping the import as well. The signature stays the same (a class in, a service out), so no call site needs a different shape.

Apart from the one `EventBus2` subscription, I change only the factory reference and the import. The try/catch and fallback behaviour around each call stay exactly as they are, including the early returns and null handling. I will search the project for any `RetrofitUtils` imports still left so nothing fails to compile. One view model also moves its `EventBus2` subscription to `Holder.instance.observe`, which probably belongs to the same API move. A test should confirm that `getBestCue` is still reached through the new provider and that an exception is still logged rather than propagated.